The timeline video repository hands back its pages as `BaseLoadNext<MutableList<TimeLineVideo>>`. Screens such as FilterFollowerActivity observe `BaseLoadNext<List<TimeLineVideo>>`, and the follower call already uses `List`. The video timeline should expose read-only lists too, so the types line up end to end.

Right now `getTimeLineVideo` and `getTimeLineVideoWithId` return `NetworkBoundResource<BaseResponse<BaseLoadNext<MutableList<TimeLineVideo>>>>`. They build that from the two call classes, which declare the same mutable type in `createCall` and `loadFromDb`. The activity's observer already expects `BaseLoadNext<List<TimeLineVideo>>`, and the sibling follower call uses `List<Follower>`. So the mutable element type is a mismatch rather than something consumers rely on. I'd rather narrow the repository to `List` than widen the observers to `MutableList`. Nothing downstream should be writing into a network page anyway.

The two repository signatures and both call classes have to change together. While I'm in those classes I'll make `createCall` non-null, since it always produces a Flowable. I'll do the same in the follower call for consistency. The server API methods and the view model's LiveData types probably need a look so they also say `List`. Otherwise the generics won't unify. A compile of the fragment and activity observers is the real test. It should also confirm that paging still appends on later pages and replaces on page 1.